Each per-class branch of the realm module mediator's copyOrUpdate and createDetachedCopy wraps its result in a generic cast to E on top of clazz.cast(...). That extra cast does nothing, and it adds redundant-cast noise to every compile and lint run across seven model classes in both methods. I want those two methods to build cleanly without that noise. Nothing else should change: callers must still get back an object of the requested class, and unknown classes must still be rejected the same way. Quieter builds make it easier to spot warnings that actually matter.

In copyOrUpdate, the mediator checks which of seven bean classes the request is for: AdConfigBean, AdIdsBean, LoginBean, UserInfo, WordInfoBean, WxLoginBean or WxUserInfo. It casts obj to that bean type, fetches the matching ColumnInfo from realm.getSchema(), and hands realm, columnInfo, the source object, update, cache and flags to the proxy's copyOrUpdate. createDetachedCopy dispatches the same way and calls the proxy's createDetachedCopy with a starting depth of 0, maxDepth and the cache. Any class not in the list falls through to throw getMissingProxyClassException(clazz). Every branch returns (E) clazz.cast(...).

The (E) in front of clazz.cast is the problem. If clazz is typed as Class<E>, which the way the result is returned as E strongly suggests, then clazz.cast already has static type E. Casting that to E again is redundant. Because E is erased at runtime, the outer cast also emits no check of its own. All it does is raise a redundant-cast warning from javac or lint, once per branch, fourteen times in this file. I still want to confirm how clazz is declared in both method signatures before relying on that.

The code offers two other options. One is to keep the (E) and drop clazz.cast. That turns every return into an unchecked generic cast, which is its own warning, and it also loses the runtime check. If a proxy ever returned the wrong type, the error would appear later at the caller instead of here. The other option is to leave the code alone and add a suppression annotation, but that hides the noise rather than removing it. Keeping clazz.cast and dropping only the outer cast is the minimal option and keeps the real check. So the change is mechanical: delete the leading (E) in all fourteen returns and touch nothing else.

On edge cases, behaviour should be identical. clazz.cast(null) returns null, and so did the old form. If a proxy returned an object that is not an instance of clazz, clazz.cast throws ClassCastException both before and after, because it performs the same check. The parameters forwarded to the proxies stay the same, as do the depth of 0, the branch order and the exception for a missing proxy class. I keep the inner cast of obj or realmObject to the concrete bean type. Those casts are not redundant, because the proxy methods take the concrete bean types.

The same (E) clazz.cast pattern probably appears in other methods of this mediator and in other mediator classes in the project. Those need a look so the cleanup is consistent. If this mediator is produced by a code generator or template somewhere in the build, that source also needs the same edit, or the warnings will come back on the next build. I'll check how the file is produced before deciding where the edit belongs.

For tests, the useful check is that compiling with lint warnings enabled no longer reports redundant casts in these two methods. Behaviour should be pinned too. For each of the seven classes, copyOrUpdate and createDetachedCopy should still return an instance of the requested class with fields copied as before. A class the module does not know should still produce the missing-proxy exception. Existing tests that copy objects to and from the realm probably cover most of this already. I'd still add a direct call for each class so that a future edit that breaks the cast shows up right away.